The startup screenshot test and the main activity test each carry their own private recursive walk over the view tree to find the texts a user sees. The two walks are near duplicates and could drift apart. The tests should share one way of collecting visible texts in screen order, so that every test reads the screen the same way.

In Start, a private print(View) returns early if the view is not shown. It recurses into ViewGroup children and prints the text of every TextView whose text is non-empty. MainActivityTest's shownTitles does a similar walk but checks isShown only at the leaves and concatenates TITLES matches. The two differ subtly, and any future test wanting on-screen text would need a third copy. I'll move the walk into AppTestBase as a protected static helper that returns a List<String> rather than printing. A list fits both callers: Start loops and prints each entry, and shownTitles filters it against TITLES and concatenates.

The helper stops at any view that is not shown, which matches print, skips empty texts, and keeps child order so the output follows the screen. For shownTitles, pruning at hidden groups instead of checking each leaf should give the same result, because isShown already covers the ancestors. The title tests should keep passing, and Start's console output should stay identical. With print gone, Start no longer needs its ViewGroup and TextView imports, and MainActivityTest no longer needs ViewGroup.